The view-binding lookups in LayoutOrderDetailsBinding resolve several child views through `R.ViewIds` rather than the standard `R.id` resource class. The same pattern appears across many other binding classes. The references should point at the real view identifiers, so that the bindings resolve the same ids the layouts declare and the project builds consistently. If the bindings rely on a separate id holder, they can diverge from the layouts.

In `bind`, each lookup assigns `id` before calling `ViewBindings.findChildViewById`, and the method breaks out of `missingId` if the view is null. Most lookups already use `R.id`. A few use `R.ViewIds` instead: `cl_footer_btn`, `cl_order_details`, `iv_failure`, `tv_files` and `view_divider1`. That mixed use is the problem. It is unclear what `ViewIds` is. The ids that actually match the layout's views are probably the ones in `R.id`. Keeping a parallel holder means the two sets of values can drift apart. If they do, `findChildViewById` returns null and the binding reports the wrong child as missing. The fix is to point every lookup at `R.id`. I am not going to keep `ViewIds` in sync with `R.id`, because that keeps the duplication in place.

The same rewrite applies in the other bindings. That covers the `missingId` lookups and the `sViewsWithIds.put` calls in the data-binding impls. Some of the Kotlin impls import `com.melvarel.retailiopartner.ViewIds` directly, and those imports need to go. After that, I still need to check whether anything else references `ViewIds` before it can be deleted. A test should inflate each affected layout and confirm that `bind` succeeds. It should also confirm that a missing view reports the right id name.